Two list operations in the RecyclerView adapter leave the screen out of step with the data. Swapping two non-adjacent items shows the wrong order. Removing a range that starts at the first item removes nothing from the data, although the view shows the rows as gone. Both should keep the data and the display in agreement.

In the swap method the two entries in `datas` are exchanged with `set`, but the adapter then reports `notifyItemMoved(fromPosition, toPosition)`. A move tells RecyclerView that one item left `fromPosition` and every item in between shifted by one. A swap is not that. For adjacent positions the two happen to match, but for any wider gap the rows in between are shown in the wrong place. Since only two slots change their contents, I'll report `notifyItemChanged` for each of them. That matches what happens to the data and avoids a shift animation that doesn't fit.

In the range-remove method, `notifyItemRangeRemoved` is called first. The loop guard then requires `positionStart > 0`, so a range starting at 0 is announced as removed but never taken out of `datas`. The view and `getItemCount` then disagree. The guard should accept 0 by using `>= 0`, and I'll update the comment to match. Tests should swap positions such as 0 and 3 and check that each row binds to the right item. They should also remove a range starting at 0 and check that `datas` shrinks by `itemCount`.